The QueryOrder code carries throwaway locals and unclear names. One is a single-use error string in the JSON exception handler. Another is a local called diff2 in the timeout check of parseQueryInfo. These make the payment polling logic harder to read. It should be tidied with no change in behaviour, in line with the naming cleanup happening elsewhere in the SDK.

In QueryOrder, the JSONException handler builds the fixed error text in a local named error, then passes it straight to the pay callback with code 1. In parseQueryInfo, I read the current time into now, subtract start into diff2, and compare that against maxtime to decide whether to fire orderListener.onTimeOut(payData). Neither local earns its keep, and the name diff2 says nothing about what it holds. I'll pass the literal straight to callback(1, ...). I'll fold the time arithmetic into one local named elapsed, which states its meaning.

Behaviour must not shift. The comparison stays strictly greater than maxtime, so a poll landing exactly on the limit still does not time out. The error JSON text and callback code stay the same. The same renaming pass runs through ActionRecord, PayEventData, TySdk and SDKSnsLogin. Any test here should only confirm that the timeout boundary and the exception callback payload are unchanged.